MultiPurposeHolder's flow-mapping role still depends on the project's own placeholder coroutine types: a local Unit, a local Continuation2, a local CoroutineState suspension marker and a Flow interface. Because of this it cannot take part in real Kotlin coroutine calls. It cannot be handed a standard continuation. Its suspension check compares against a marker the Kotlin runtime never returns. The holder should work with the genuine Kotlin coroutine machinery and keep its present behaviour.

Today collect takes a Continuation2 and casts payload to Flow. It wraps the incoming collector in a FlowMapper along with the peer Dispatcher and the constant 1, then delegates. Any result that is not CoroutineState.COROUTINE_SUSPENDED is replaced with runtime.Unit.INSTANCE. A real Kotlin suspend caller passes a kotlin.coroutines.Continuation and returns CoroutineSingletons.COROUTINE_SUSPENDED. The identity check against the local marker therefore never matches. A real suspension would be turned into Unit and the caller would resume too early. That is the core bug.

My plan is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also rename the implemented interface from Flow to FlowCollectorHolder in the class header and in the payload cast, and keep the method body as it is. I am not writing a shim that translates between the two marker objects. That would keep two parallel runtimes alive, and the check is a reference comparison that only works with the one true singleton. Other implementors of FlowCollectorHolder and FlowCollector probably need the same signature change. FlowMapper should be checked too, since it is handed the incoming collector and may still reference Continuation2 or CoroutineState. Any place that still casts to the old Flow type will fail at runtime, so those casts need a search.

A test should cover both cases. When the delegated collect returns CoroutineSingletons.COROUTINE_SUSPENDED, the holder must return that same object. When the delegate returns any other value, the holder must return kotlin.Unit.INSTANCE. The test should also confirm that the wrapping collector passed down is built from the original collector and the peer dispatcher.